In the answer screen code, two places set the chapter id to "0" whenever the paper id isn't "0". They do it through a throwaway local variable, which makes the logic harder to read. The cleanup should keep the behaviour exactly the same and make the intent obvious.

Two methods in AnswerDelegate follow the same steps. Each finds the first unfinished position and reads the pid of the first item in mDataList into mPID. If that pid isn't "0", it sets mChID to "0". Each does this by declaring a local String mm, assigning "0" to it inside the branch, and then copying it into mChID. The variable has no other use and only adds noise. In the second method it is also declared away from where it is used. I'll delete the local in both places and assign the literal "0" to mChID directly.

I'm not pulling the shared block into a helper. The two methods go on to different per-source handling (one has a switch on mFrom), so a plain inline fix keeps the change small. Behaviour is unchanged: the same condition and the same value, and mChID is still left alone when the pid is "0". A test should check that mChID becomes "0" for a non-"0" pid and stays as it was otherwise.